Invoice metadata holds string values, but every place that reads it has to cast each value to String by hand, across the invoice actions, the QR service, the controller and the correction mappers. The metadata should be typed as a map of strings, so that reads need no casts and callers cannot treat values as anything else. Behaviour should stay the same.

Right now each metadata read, such as the KOD II address under META_KOD_II_URL, the "invoiceHash" fallback for skrotKodu, or the lookup by klucz that treats a blank address as missing, casts the value returned by getMetadata().get(...) to String. The accessor probably returns a map with Object values, which is why these casts exist. Once the metadata type is String-valued, the casts are redundant and I can drop them everywhere. That includes this factory, KsefQrServiceImpl, InvoiceActionsController, CorrectionMapper and CorrectionDeltaCalculator, and probably other readers that still need a look.

The null checks and blank checks stay as they are. A non-String value sitting in the underlying data would still fail with ClassCastException, now at the compiler's implicit cast on the read. So I only reword the comments that say "cast" to say "read". Tests should confirm the current results still hold: null metadata gives null, a blank address gives null, and a stored "invoiceHash" still reaches generateInvoiceQrCode.